The command registration in ClairvoyanceCommands has redundant explicit casts. Every place that reads the command context source casts it to CommandSourceStack, even though the builder is already typed with that source. The same kind of noise shows up elsewhere in the mod: value casts on attachment reads and ability lookups. These casts make the long chained builder lines harder to read and hide the real argument flow. I want them gone, with command behaviour, suggestions and argument handling exactly as they are now.

Right now the entitySearch, structure and player subcommands, plus the player-name suggestion provider, all call c.getSource() and wrap the result in a cast to CommandSourceStack. The builder chain starts from Commands.literal, and the dispatcher it registers into is probably parameterised on CommandSourceStack. If so, the context's getSource() already returns that type and each cast is a no-op that only adds parentheses to lines that are already very long. The same pattern shows up in related files. In BiologicalAptitude the source is cast before getPlayerOrException. ControlRestraints casts an attachment read to Integer. StasisControl casts instance.getAbility() to PreventAbilityInputAbility.

The change is to remove each cast and call c.getSource() directly when passing the source to search, structure and player, and when iterating the server's player list in the suggestions. I'm not adding helper methods or a local variable for the source. The lambdas are one-liners, and pulling the source out would make them longer, not shorter. In BiologicalAptitude, dropping the cast leaves the CommandSourceStack import unused, so that import goes too. In the files that use attachments and ability lookups, removing the casts depends on the generic types already carrying Integer and the ability type. That needs a quick check, but it probably holds, since the builders and lookups are typed.

Behaviour shouldn't change: the arguments, the bounds on searchRadius (1 to 10000), the suggestion sources and the executors all stay the same. The main check is simply that the project still compiles without casts. Beyond that, a smoke test is enough. Run each subcommand once and confirm the player-name suggestions still appear.